On the Mine screen, the withdraw-chance countdown ("本次提现机会即将失败，剩余mm:ss") runs too fast once the user info has been reloaded a few times. After two or three refreshes it drops several seconds per real second, so users see their chance disappear much sooner than the server allows. The countdown should lose exactly one second per second, however often the user data is reloaded while the chance is open.

I think each load of the user info that reports an open withdraw chance calls into MineFragment's timer setup. That setup probably schedules a fresh self-rescheduling tick chain without dropping the one already running. Each refresh through DataManager adds another chain, so the label is decremented once per live chain every second. The existing test cannot catch this: it calls startWithdrawTimer(120) once by hand and checks one tick. The fix is to keep a single chain alive. I prefer to replace any running chain with a new one seeded from the latest remaining time over ignoring later starts. That way the display follows the server's value after each reload and stays one tick per second. I still need to check that the chain is also stopped when the chance closes and when the view goes away.

The test should follow the real path instead of the helper. It answers ten questions right so the server opens a chance, waits until cl_withdraw_change is visible, then refreshes twice and waits each time for a new user object. Only then does it read the mm:ss value, checking the exact text format with a regex. I compare relative values rather than a fixed string, because the starting value depends on the server and on elapsed time. Advancing 3.5 seconds with the choreographer paused keeps clear of a tick boundary, so exactly three ticks are expected. With stacked chains the count would be a multiple of that.